ScenesAnimFragment no longer compiles against its base class. The base fragment now declares the layout id and the view model as overridable functions, not as properties, so the overrides do not match. The fragment needs to build again and keep supplying the same layout and shared ScenesViewModel.

ScenesAnimFragment, a LottieFragment subclass, overrides layoutId and viewModel as Kotlin properties with getters. These return R.layout.scenes_fragment_scenes_anim and a ScenesViewModel taken from the activity's ViewModelProvider with EnvelopeAdapter. The base hierarchy probably exposes getLayoutId() and getViewModel() as overridable methods, likely from Java. A property override does not satisfy a method override, so the compiler rejects it. Sibling fragments such as CoolDownFragment and SecurityCheckFragment are being converted the same way.

I'll turn both overrides into expression-bodied functions and keep the return values the same. That way the layout resource, the activity-scoped provider and the factory do not change. The return type stays UiEventViewModel, matching NetworkTestFragment's non-null override. The mModel cast to ScenesViewModel in the animation methods should still hold. A check should confirm the fragment inflates that layout and that mModel is the activity's shared ScenesViewModel instance.